The string checks across the codebase go through a homegrown StringExtensions helper. It uses an unclear mask-and-marker calling form, and its method names differ from place to place for the same operation (equals, textEquals, matches). We want these suffix, prefix, equality, replace and trim checks to use the standard Kotlin text library directly, with the same behaviour, so the helper can be retired and callers read plainly.

In FileBatchStore the ".tmp" check runs in three places: isTmpFile, the loop that counts files, and the loop that collects files. Each one calls StringExtensions.endsWith(name, ".tmp", false, 2, null). The trailing 2 and null look like a default-argument mask and a placeholder, which is confusing noise. What matters is the boolean ignoreCase of false, meaning a case-sensitive match. StringsKt.endsWith(String, String, boolean) takes that flag directly. Switching to it keeps the semantics and removes the dependency, so I'll add the kotlin.text.StringsKt import.

The same switch applies elsewhere: SessionStore2's prefix and suffix checks, ScreenshotPartition, LogFileUtils' replace, the trimStart and trimEnd calls in HttpNetworkExecutor, and the host comparisons. Those comparisons use two different helper names, and all of them become StringsKt.equals with ignoreCase true. Before I drop the import in each file, I need to confirm the file has no remaining StringExtensions calls. A test should pin down that "x.tmp" is skipped while "x.TMP" and "entries.bin" are handled as before. Since the flag stays false, case sensitivity should not change.